The playback code reports failures with raw numeric literals such as -1060201 and -1060204, repeated across several playback timer and loader classes. The codes should come from one shared definition. That makes them readable, keeps them consistent between the v1 and v2 paths, and makes them easier to maintain and document for SDK users.

In PlaybackSrc, the failure paths wrap exceptions with asGslException using hard-coded codes. The observer error callback uses -1060204 when converting a playback id into a media URL fails. The outer catch that rethrows when loading playback data fails uses -1060201. The same numbers recur in the v1 PlaybackSrcLoader, in ReqPlayBackUrlUtil, and in the various GslPlaybackTimer objects, alongside -1060202, -1060203 and -1060301. Nothing ties these copies together, so a typo or drift between versions would go unnoticed.

I plan to reference named constants on GslErrorCode from com.callerex.gsl.common: GS_ERR_PLAYBACK_GET_MEDIA_URL_FAIL and GS_ERR_PLAYBACK_GET_FILE_FAIL here, and the message, scene and version constants in the timers. The Chinese messages and control flow stay as they are. For example, isFinish is still set before notifyException. The constants must hold exactly the old values, or integrators matching on numbers break. A test should pin each constant to its previous literal and check that the thrown GslException carries that code.